The ride delivery move picks a random target for the delivery visit and retries to find one on the same vehicle as the pickup. When every attempt fails, it still returns a target on a different vehicle. That splits the ride across two vehicles and produces a broken move. In that case the fallback should keep the delivery on the pickup's vehicle.

The loop picks a random index, maps it into either vehicleList or visitList to get toDeliveryVisit, and repeats while the counter stays under 100 and the pickup's vehicle id differs from the candidate's. Afterwards the fallback to fromPickupVisit only runs when toDeliveryVisit is null. Every pass of the loop assigns toDeliveryVisit from one of the two lists, so it is probably never null once the loop finishes. The fallback therefore almost never fires. When the retries run out, the move carries a delivery target on a different vehicle from the pickup.

I'll make the fallback test the same condition the loop tests: whether the vehicle ids still differ after the loop. That is exactly the "no match found" outcome. A plain null check cannot detect it, and adding a separate flag would duplicate the same comparison. Objects.equals keeps the id comparison null-tolerant. Falling back to fromPickupVisit places the delivery right after its pickup, which is on the same vehicle by definition. A test should force a case where no same-vehicle candidate exists and check that the move's target is the pickup visit.